The pride firework's durability damage code is harder to read than it needs to be. It is computed from a local named `controller` plus an `early` value that is always zero. Tidy this so the damage clearly scales with the burst size. Behaviour in game must stay exactly the same.

In the use-tick handler, once the item has been used for at least 10 ticks, `amounts` is set by how long it has been in use. When the main-hand item is the pridefirework, the handler damages that item by `(amounts + early)` times a random value from `nextInt(190, 205)`. `early` is declared as 0 and nothing in the lines I have here changes it. That makes the addition a no-op. The name `controller` for the result is also unclear. I should still check the rest of the method to be sure nothing assigns `early` before I drop it.

The fix is to delete `early`, rename the value to `damage`, and compute `amounts` times the same random range. The existing comment, with its example of 18 fireworks giving 3420..3672, stays true. A test should pin that the damage for a given `amounts` falls between `amounts*190` and `amounts*204`. While I'm in here, the `lastSave` doc in ScoreboardsHandler also gets a clearer description.